The local HTTP server used for remote input can bring the whole app down. A request to the "input" or "go" endpoint with no query string crashes it, and a failure to start the server kills the process. These cases should be tolerated so the app keeps running.

In the request handler, for URIs containing "input" or "go", the code reads session.getQueryParameterString() and calls length() on it right away. When a request has no query string, that value is probably null, so length() throws a null pointer exception. During startup, any exception from creating or starting the server calls System.exit(-1), which ends the app just because a port is busy. After that, isRunning() calls server.isAlive() on a field that can stay null if newInstance failed.

For "input" I add a null check to the existing length condition. For "go" I default the keyword to an empty string, so the length check and the rest of the branch work unchanged. In the startup catch I print the stack trace instead of exiting. isRunning() then returns false when server is null. I still need to check whether callers react sensibly when the server is not running. Tests should cover a no-query request to each endpoint, a start failure that leaves the process alive, and isRunning() returning false in that case.